When a host ends their own live show, the end screen does not appear. The host taps the room's close button and confirms, the show stops, and then nothing summarizes it. We want ending a live as host to take the room off air on the server and bring up the end-of-show screen. The going-live test should also cover the whole host session, from starting the show to ending it, so this part of the flow cannot break again without anyone noticing.

In DataCenter's show-ending path, the code clears the handler's messages, drops the keep-screen-on flag and calls stopShow(). It then fetches a holder and shows the end pop only if that holder is a LiveEndShowHolder. The problem is which holder it fetches: getAnimationHolder(). The end-show holder is most likely the room's live holder, not its animation holder, so the instanceof check fails and the pop never appears. That matches the symptom of the show stopping without an end screen. The fix is to ask getLiveHolder() and update the comment to match. I also want to check that the emoji-game seat branch, which passes its joined users, still finds its data through the live holder.

I prefer this over changing how holders are assigned, because the end pop belongs to the live holder. Moving it into the animation slot would probably disturb the animation code that uses that slot.

For the test, I'm extending the existing LiveShowTest case and renaming it hostGoesLiveAndEndsTheLive. After the room is on air and its roomId matches the server's, the test clicks llClose and presses the positive button on the AlertDialog that appears. It then waits with Backend.await until server.lives.onAir() is empty and dc.isShowEnd() is true, and asserts both. That pins down that confirming the close takes the room off the server's list and marks the show ended. The test doesn't inspect the pop itself, so if I want stronger coverage I should check whether the end holder's view can be asserted under Robolectric.